The shop code screen no longer builds against the current version of the shared base utilities library. It still calls helpers, a storage constant, a top-bar accessor, an image-loader method and a base-class callback that the library no longer offers under those names. The screen should compile again and behave as before. It should show the merchant's logo, background and QR code. Its save and share icons should sit on the right of the top bar. Save should write a JPEG, show the path in a toast and make the file appear in the gallery.

Today the activity talks to the base library through names that the library no longer offers. It adds its save and share buttons to the right layout reached through getTopManager().getTopViewManager(). The save flow captures captureLayout's drawing cache into a bitmap and builds a path from StoragePaths.IMAGE_SAVE_DIR plus the current millis and ".jpg". It saves with ImageUtils.saveBitmap at quality 100, logs with LogUtil.info and refreshes the gallery through ResUtil.refreshGallery. The logo goes through loadLogoImage, and the image-picker callback is overridden as onImagePathsResult. The sibling screens are being moved onto the same updated API, so this class is just one of the broken callers.

The cause is purely the library surface moving under the app. getTopManager() now hands back the top view manager itself, and its right-side container is getMoreLayout(). ShopsApplyForAfterSaleActivity and UserCouponListUsableActivity show this: they assign getTopManager() straight to a DefaultTopViewManager. The image save helper is now l.a and the gallery refresh is J.b. Both names are unclear, but they are what the library exposes. Logging is LogUtil.log, the storage field is StoragePaths.imageDir, the logo loader is loadRoundImage, and the picker callback is onImageSelected, which UserInfoActivity also overrides.

I could add app-side wrappers to keep the old names alive, but every other caller is being moved straight to the library's names. A second layer would only hide the mismatch, so I match the library directly. I keep the DefaultTopViewManager cast on getTopManager(). It probably does nothing now that the return type already matches, but it is harmless, and the existing comment about the cast still describes the assumption. The 40 px right margin on saveButton, the toast format strings and the success and failure branches all stay as they are.

Edge cases are few but real. The save path is still plain string concatenation, so I need to check that imageDir ends with a separator, as IMAGE_SAVE_DIR presumably did. Otherwise the file lands beside the folder. l.a must still return a boolean that means "written", because the toast branch depends on it. The callback rename matters for more than compiling. If the name or the ArrayList<String> parameter does not match the base class, @Override breaks the build instead of quietly leaving a dead method. loadRoundImage should still honour the default_logo placeholder when getMerchant_logo() is empty. ShopDetailActivity moves to the same call for its logo.

A test should pin down a few things. It should build against the new library. Tapping save should write a file named with the millis under imageDir, show the toast that includes that path and trigger the gallery refresh. A forced save failure should show the bcsb toast. The save and share icons should appear in the top bar's more layout with the margin intact.